Choosing a period in the app usage report changes nothing in the app list today. Whether "since unplug" or "last 24 hours" is picked, the list shows the same totals from the current battery stats. When "since unplug" is selected, each app should show only what it used since the active discharge session began, so the figure matches the session the user is looking at. If there is no trustworthy starting point, such as no recorded session, no privileged checkpoint, or stats reset since then, the list should fall back to the full report rather than show wrong numbers.

Right now `selectPeriod` only copies the new period into `reportState`. `loadApps` builds `usageByUid` and `apps` straight from `queryAppUsage`'s uids, adding active and background mAh, and never looks at the period. So the period has two problems: nothing reloads when it changes, and even after a reload it would have no effect. I make `selectPeriod` call `loadApps` again whenever `privileges` is present. Inside `loadApps`, I pick the uid map by period and then build the report from that map instead of from the raw uids, so `usageByUid` and the list always agree.

For "since unplug" I follow the rule EntryMerger uses: take the latest discharge session from `dischargeSessionDao` and its first record whose `sourceTier` is not `BASIC_FALLBACK`. If that record's `statsResetTimestampMs` matches the current result, I subtract the uid rows saved at that checkpoint. I reach those rows with `performQuery` on the provider's database, which needs the DAO cast to `DatabaseProviderImpl`. That cast is awkward and probably worth a later look, but it reuses the stored snapshot rather than adding a new query path. There are several fallbacks. With no session, no privileged checkpoint, or a stats reset in between, the subtraction would be meaningless, so I return the report as it is. A uid missing from the snapshot started after the checkpoint, so it keeps its full value. Uids whose difference is zero or less are dropped so idle apps don't crowd the list.

The test should run with root, refresh privileges, and dispatch an UNPLUG checkpoint. It then rewrites the checkin dump so uid 10123 goes from 30 to 60. The list should read 60 under LAST_24_HOURS and 30 under SINCE_UNPLUG. Helpers that idle the main looper while waiting for the amount keep this stable. The step-driven launcher also gains a checkin step, so the dump file can be set per run.